The bonus history module's sub-component factory provider reaches into card-number-one internals. For any id other than 0, it casts to that module's concrete generated provider and factory types. This ties the bonus history module to another feature's generated classes. The non-zero branch should return whatever its provider supplies, with no dependency on card-number-one.

Today, BonusHistoryViewModule_ProvideSubComponentFactoryFactory switches on classId. Id 0 casts the provider to DaggerBonusHistoryComponent$BonusHistoryComponentImpl$1 and the result to the bonus history sub-component factory. Every other id casts to DaggerCardNumberOneComponent$CardNumberOneComponentImpl$1 and then to FullscreenBarcodeSubViewComponentFactory. The only reason for the two lansatec imports is that default branch. If a different provider is ever wired for a non-zero id, it throws ClassCastException, and the module cannot be built without card-number-one. The related combo listing change shows the same direction: it stops depending on the parent fragment and looks up a component by API.

I'll make the default branch return factoryProvider.get() as-is and drop the imports. I'll keep the id 0 cast, since that path belongs to this module, and reword the comment to say only id 0 must match. A test should check that id 0 still returns the bonus history factory, and that a non-zero id returns exactly what an arbitrary provider supplies, without throwing. Callers that relied on the barcode factory type probably still need a look.